The ticket result screen stores each train's seat availability under the keys price9 through price16. These names come from positions in the response array, but the values are seat counts, not prices. The toast built from them labels each value as a quantity (一等座 数量 and so on), so anyone reading the code has to map numbers back to seat classes by hand. I want each of these values named for the seat class it counts, both where a train row is built and where a tap on that row reads it back. Nothing the user sees should change.

Right now, while parsing each train row, the code reads elements 9 through 16 of jsonArr into locals named price9 to price16. It puts them into the row's HashMap under matching keys. Later, in the click handler, it pulls those keys back out of listItem.get(position) and builds a toast. The toast text says what each value really is: first class, second class, deluxe soft sleeper, soft sleeper, hard sleeper, soft seat, hard seat and no seat, each followed by 数量. So the only record of what index 9 or 14 means sits in the toast strings, far from where the values are parsed.

The problem is naming, not behavior. "price" is wrong, since these are counts, and the numeric suffix only repeats the array index. I will give each one a name for its seat class with a "num" suffix: firstclassnum, secondclassnum, deluxesleepernum, softsleepernum, hardsleepernum, softseatnum, hardseatnum and noseatnum. I take the order from the toast labels, which already pair index 9 with 一等座 and so on, so the mapping stays exactly as it is.

The map keys are the part that can break. They are plain strings written in one place and read in another. If I rename the put calls but miss a get, trainInfo.get(...) returns null and the toString() call throws when the user taps. So I rename the keys together in both the parsing block and the click handler. Then I check whether anything else reads these keys, for example a SimpleAdapter from-array or another activity that gets this map. That probably isn't the case, but I need to confirm it before dropping the old keys.

I also notice firstseat and secondseat, which read indexes 9 and 10 again for the fallback to 软座/硬座. Those are a separate concept with their own keys, so I leave them alone, even though they repeat the reads behind firstclassnum and secondclassnum. Merging them would change more than a rename should. The sibling office result screen is getting a similar cleanup: the adapter's misspelled constructor parameter, the AddBtnListener class name and an address2 local are all renamed. This is one naming pass, not new behavior.

Edge cases are the same as before. getString on each index still throws JSONException on a short array, and that handling is untouched. The values stay strings, so placeholders like "--" or "无" still show in the toast exactly as they do now. The only new risk is a typo between a put key and its get key, which would turn a working toast into a NullPointerException.

A test should parse a sample train array with a different value at each of positions 9 through 16. It should check that the stored map holds each value under the key for its class, and that the tap toast text matches what is shown today, line by line, from 一等座 down to 无座. That pins both the mapping and the key spelling on the two sides.